Each Robolectric test class in the lock app carries its own @After hook that drains the main looper, because a test ending right after a tap can leave ButterKnife's click gate shut. This is easy to forget in new tests. The reset should happen once, at app start, so every test begins clean.

Right now RecordAndKnowledgeTest, like StoreTest, ReportTest, HomeTest and several others, has an @After method, settle(), that calls TestSupport.idle(). Its comment says it runs what the last tap left queued. The cause is that ButterKnife's DebouncingOnClickListener shuts a static gate after a click and reopens it by posting to the main looper. If a test ends before that post runs, the gate stays shut and the next test's taps are ignored. Copying the hook into every class is brittle, and any class that leaves it out inherits the bug.

TestApp already clears shared static state in onCreate before each test. I will make it also set DebouncingOnClickListener's static "enabled" field back to true through reflection, and then drop settle() and the org.junit.After import from each test class. While I'm in TestApp I will also reset longitude and latitude, so a place one test picks doesn't carry over to the next. A test should check that a tap works in a test that runs after one that ended straight after a click.